AccountItemView reads its custom XML attributes from a separate `styles.Styleables` holder instead of the app's generated `R.styleable.AccountItemView`. Its text view lookup is also handled more loosely than in sibling views. It should use the app's own resources, matching the other custom views.

Right now AccountItemView inflates its layout by a raw numeric id, 2131558536. It assigns textView from findViewById(R.id.textView) with no explicit type and no non-null assertion. It then calls obtainStyledAttributes with Styleables.AccountItemView from the styles package. UserBlockInfoView, by contrast, uses R.styleable directly and writes its action text lookup as a typed call, though neither of its lookups ends in a non-null assertion. I want AccountItemView to follow that same form, so the attribute array comes from R.styleable.AccountItemView, and the styles.Styleables import goes away.

I'll also make the lookup findViewById<TextView>(R.id.textView)!!. If the inflated layout lacks that id, this fails fast in init instead of leaving a null for later. The attribute index constants read inside the apply block probably need to come from R.styleable too, so I'll check them. I'll also check whether anything else still uses the styles package. The raw layout id is unclear and left as is. A test should inflate the view with attributes and confirm textView is populated.